Filtering a device's sensors by type gives wrong answers in two cases. Asking for a type the device has no sensors of, such as airflow on a pod that has none, returns every sensor on the device instead of none. Asking for a type the model stores under a more general classpath, such as a relay output, finds nothing, and the device is reported as not supporting that type. Callers that build type-filtered views get misleading lists. A type filter should return only matching sensors, an empty result when nothing matches, and all sensors only when no type is given.

The per-device lookup in SensorService takes a device id and an optional classpath. It copies the device's sensor ids, then fetches the classpath's set from classpathToSensorIdMap using the raw classpath. It intersects only when that set is non-null. The comment there says outright that a classpath with no set means no filtering and the whole device is returned. That is the airflow case: nothing is filed under that classpath, so the caller gets every sensor on the pod. isSensorTypeSupported also looks up the raw classpath. Types that addSensors files under a generic state classpath, like the relay type in TestSite, are probably never found under their own path, so the lookup returns null and the answer is false.

I'll run the requested classpath through getRealClassPath in both places, so the key matches the one sensors are filed under. When a classpath is given, I'll use getOrDefault with an empty set and always call retainAll. A type with nothing filed then yields nothing. A null classpath skips the intersection, so it still means every sensor of the device. I could instead file each sensor under its exact classpath as well, but other lookups probably depend on the current filing. Normalizing the key at lookup time keeps the fix small.

Edge cases: the device id is missing from the map, which stays as before; the classpath is known but none of its sensors sit on this device, which already gives an empty intersection; and the classpath is unknown, which now gives empty. getRealClassPath probably returns ordinary classpaths such as the temperature one unchanged, so the existing temperature assertions should still hold. That needs a quick check.

In DeviceSensorServiceTest I'll add two type lists: one for airflow, taken from Filter.AIRFLOW's classpath, and one for TestSite.RELAY. For pod1 with the airflow type, getSensors, getSensors with an explicit id list containing pod1_temp, and getSensorIds should all be empty. For relayBot with the relay type, only bot2_relay should come back, even though bot2 also has a temperature sensor. I'll repeat the relay check in the block that logs in differently and restores the login in finally, so the behaviour holds there too. TestSite needs relayBot with a relay and a temperature sensor. SensorServiceTest should also check the string-based getSensorIds and isSensorTypeSupported for bot2.